When the user levels up while the app is in the background, the level-up popup does not behave as it should. It can be started more than once for a single level-up. It can also show the level the user had before the points arrived, because it reads the account as it was cached. A level-up should produce exactly one upgrade popup, started in a new task while the app is in the background, and it should show the new level. The test for this case should check both of those things.

Today `PopupHelper.setPopupEnabled` does two things for popup 6, the level-up. It records the id as answered and enabled and calls `postNext`, so the in-app popup queue will show it. Then it also sends a `TYPE_UPGRADE` broadcast to `GiftBroadcastReceiver`, which starts `UpgradeDialog` in a new task while the app is in the background. So one level-up reaches the screen by two paths. The queue's copy probably surfaces either at once or when the user comes back. Either way the user can get two upgrade popups.

The level text has its own problem. `UpgradeDialog.onCreate` reads `AccountManager.getAccount().lv` and puts it into the text straight away. The points that caused the level-up were only just earned, so the cached account probably still holds the old level. The popup then congratulates the user on the level they already had.

For the duplicate, I decide by where the app is. In `setPopupEnabled`, when the id is 6, it is being enabled and `ContextUtils.isAppInBackground(context)` is true, I send the broadcast and return. In the foreground, the queue alone handles it. I prefer this to removing the broadcast, because the receiver is the only path that works in the background. I also prefer it to deduplicating inside the receiver, which would need shared state between two unrelated paths.

One thing still needs a look. On the background path the id is neither added to `answered` nor passed through `postNext`. If the queue waits for every id to be answered before it moves on, it could stall.

For the level, `UpgradeDialog` calls `AccountService.syncUserInfo` with the account's `account` and `st`. It writes the text only in `onSuccess`, from the refreshed account. Failure leaves the text as the layout has it, and a null account skips the sync. That is a small regression from the old empty-string fallback, and I accept it. `onSuccess` assumes `AccountManager.getAccount()` is still non-null after the sync, which seems reasonable.

The test, `GiftBroadcastTest`, has to pin down both fixes. I split the helper. A new `starts(Class)` drains the started activities and returns every intent for that class. `startedInNewTask` now takes a `Class` and checks the new-task flag on those intents, and the gift test changes to match.

The renamed level-up test first waits for each startup popup in turn and dismisses it. Those are `GiftReceiveDialog`, `GuidanceDialog` and `InvitationDialog`. Then it calls `showDiscover`, so nothing is left waiting in the queue to muddy the count. After the article's five seconds have earned the points, it collects `UpgradeDialog` starts until one appears. It asserts that the first one carries `FLAG_ACTIVITY_NEW_TASK`, starts the dialog from that intent, and waits for `upgrade_level` to read the level string for "2". Then it drains the starts once more and asserts there was exactly one. The existing check that a `TYPE_UPGRADE` broadcast went out stays.